In the error-book file list adapter, the field that holds the edit box of the row being renamed is called Name_edt2. The name is vague and does not follow the style of the other fields, so anyone reading the rename and OK-click code has to work out what it refers to. The field should get a name that says it is the edit box of the selected row. Renaming, the empty-input check and the duplicate-name check must behave exactly as they do now.

In the bind method, when mPosition equals the bound position, the adapter sets Name_edt2 to a fresh EditText, then at once points it at newFileName_edt and clears its text. The OK click handler later reads the typed name from that field. It shows a toast if the raw text is empty. Otherwise it adds "-错题集" and passes the result to isFileName to check for a duplicate. The problem is only the name: a "2" suffix and a capital first letter, next to fields like newFileName_edt, hide the fact that this is the edit box of the selected row.

I'm renaming it to selectedName_edt everywhere it appears: the declaration, the two assignments and the setText call in the bind block, the two reads in the OK handler, and the comment above the bind block that names it. It is a private field, so nothing outside this class can refer to it and no other file needs to change. The related edits elsewhere in the project are the same kind of local renames. I'm deliberately keeping the redundant new EditText(mContext) that is overwritten right away. Dropping it would be a behaviour cleanup, and I want this to be a pure rename.

Nothing functional changes, so there is no new edge case. It still needs a compile, and a search to confirm no Name_edt2 reference is left, including in comments. A quick manual check should confirm that renaming a row still clears the box, rejects empty input with "请输入内容", and rejects a duplicate with "此文件夹已有".